The boot receiver and the reminder action receiver launch their work through a home-grown async layer and helpers whose names are hard to follow. They should move to standard kotlinx coroutines so the code is readable and maintainable. Rescheduling alarms after boot or a clock change must keep working.

Today ChannelInitializer is a plain class with a suspend run() that sets up notification channels and then calls app.repository.scheduler.rescheduleAll(). Every Throwable is swallowed so pendingResult.finish runs exactly once. BootReceiver launches it through Scopes.launch with a JobHandle and a Scheduler, and other names such as SetUtils and TextPart are hard to read. I am switching the receivers to BuildersKt.launch on a CoroutineScope built from JobKt.Job plus Dispatchers.getIO(). That call needs a suspend (CoroutineScope) -> Unit block. Rather than wrap each handler in a lambda, I make ChannelInitializer implement that function type directly and have invoke delegate to run(). That keeps the finish-once guarantee inside run().

The repository's properties are being renamed too, so the scheduler becomes alarms here. ReminderActionHandler's dao becomes todoDao, and its action becomes nullable. A test should check that pendingResult.finish is called once even when rescheduleAll throws.